The item models expose the title getter under the misspelled name getTilte, and every adapter calls it that way. Fix the spelling to getTitle across the project so the API reads correctly and new code doesn't copy the typo. Behaviour must stay the same.

In LivePageSearchAdapter, bind calls data.getTilte() twice. Once it sets the row text. Once it passes the title to listener.onItemClick, but only when getAdapterPosition() is greater than 0. The misspelling is in the accessor itself, on SearchResultItem and probably on the other item classes too. So the fix belongs in the getter's declaration, with every caller updated to match. Keeping a deprecated getTilte alias next to the new name is not worth it. These are internal models, and an alias would only keep the typo alive.

Renaming the getter breaks every caller at once. So the other adapters must change in the same step: SubPagesAdapter, BanksListAdapter, LiveSearchProductsAdapter, ProductModelAdapter, BasketItemAdapter, OwlAdapter and the product adapters. While I'm in there, I'll also fix similar local typos such as itemLyout and vrticalThumbImageHeight. The compiler will flag any getTilte caller I miss. I still need to search for reflection or JSON mapping that might depend on the method or field name. No new test is needed, and a clean build is the main check.